The file downloader's save step calls write helpers whose names are unclear and do not match the Okio API the rest of the code uses. Downloaded files should be streamed to the app's private local path, and the download loop should behave as before.

Today, once a response comes back with code 200, the downloader builds a sink through calls with unclear names: e.p.a wraps e.p.b over FileHelper2.getFile(localPath). It then writes response.body().c() into that sink and closes it. I cannot tell what those single-letter calls do, and the target is a generic file lookup, not a private-storage one. The request keeps CacheControl.FORCE_NETWORK, so the file always comes fresh from the server.

My plan is to use Okio directly. I wrap Okio.sink over FileHelper2.getPrivateLocalFile2(localPath) in Okio.buffer, then writeAll the body's source(). This streams the body and does not hold it all in memory. The close stays where it is, and so do the setDownloaded flag and the 200 check. Both the request URL and the BookDataManager.getLocalPath key are taken from item.getTitle() in place of getUrl(). I still need to check that this accessor holds the server path on this item type. A test should fetch a stubbed 200 response and check that the file bytes land at the private local path and the item is marked downloaded.